The app crashes in this fragment in two situations. One is a device where the telephony service returns no device ID, which leaves the IMEI used in the request null. The other is a handler message that arrives after the user has left the screen. Both should be handled quietly so the app keeps working.

Right now `deviceIMEI` starts as the placeholder "12345678901234" and is then overwritten with `telephonyManager.getDeviceId()`. The catch block only handles `SecurityException`. A null return is not handled at all, so the placeholder is lost and null flows into the request that is built later. I'll keep the placeholder whenever `getDeviceId()` returns null, matching the fallback the code already intends. The same fix is going into FragmentDMTValidate and FragmentDMTBenifiList, so the behaviour stays consistent across files.

The `Handler`'s `handleMessage` for `msg.what == 2` dismisses `progressDialog` and then goes on to work with the UI. If the fragment is already detached by then, `getActivity()` is null and that code probably throws. I'll return early when `getActivity()` is null, which mirrors the guards being added to the `onPostExecute` methods elsewhere. A test should cover a null device ID falling back to the placeholder, and a delivered message after detach causing no crash.